Preference strings across the app are read and written through PreferenceHelper.getString3 and putString3. The name is unclear and gives callers no hint of what the "3" means. Callers should use plainly named string accessors, and the stored keys and defaults must behave exactly as they do today.

AccountSession's token migration reads the old refresh token and the retained account name through PreferenceHelper.getString3, each with an empty-string default. An empty token skips the Realm write. The account name is copied only when it is non-empty. The same getString3/putString3 pair appears in the message activities for the "local" language code, in AppHelper for the area unit and unique user id, in DeviceActivity for "type" and the firmware-update stamp, and in several map screens. The cost is readability: nothing about "3" explains itself.

I plan to switch every caller to getString/putString with the same keys and defaults. The important condition is that the plain-named accessors read and write the same preferences store as the "3" variants. If they pointed at a different file, the migration would see an empty token and the language check would clear caches once. I still need to confirm this inside PreferenceHelper. Any other callers also need updating. A test should confirm that a value written before the rename is read back unchanged afterwards.